The movies fragment obtains its MoviesViewModel through a class with an unclear name, b1_2, imported from a leanback widget package, and through a single-letter method, o. Nothing in either name says that this is a ViewModel lookup. The fragment should fetch the same activity-scoped MoviesViewModel through a clearly named provider type and method, so maintainers can read and trust the code.

Today onViewCreated builds a b1_2 from the activity's ViewModelStore, the factory and the default creation extras. It resolves the KClass for MoviesViewModel and throws if the class has no qualified name. It then calls o with a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That key matters. MoviesActivity creates the instance with the app factory under the default key, and the fragment must find that same instance rather than build a second one. The trouble is naming. b1_2 sits in a leanback package that has nothing to do with lifecycle, and HomeFragmentBase also uses b1_2 as its view-type lookup with untyped storage and wrapper fields. So one opaque name covers two unrelated jobs.

I will switch the fragment to ViewModelProviderImpl in androidx.lifecycle.viewmodel and call getViewModel. The constructor arguments, the null-name guard and the key string all stay exactly as they are, so behaviour should not change. The import swap has to land together with the same rename in HomeFragmentBase, and with the activities moving to ViewModelProvider.of and get. A test should check that the fragment and its host activity get the identical MoviesViewModel instance. It should also check that a class without a qualified name still throws.